Today, `ListUtils.swap` and `ListUtils.move` accept any index. An index outside the list produces whatever exception the underlying list happens to throw, so callers cannot handle it in a uniform, checked way. The wanted behaviour is that any out-of-range index makes both operations fail with an `ErrorCodeException` whose code is the offending index, and that this is documented on the class.

Right now `swap` passes straight to `Collections.swap`. `move` checks only whether `depuis == vers` and then shifts elements. Neither method validates its indices, so a bad index comes out as a runtime exception from the list, or possibly not at all, for example when `move` gets two equal out-of-range indices. I'll add one private helper that throws `ErrorCodeException(indice)` when the index is negative or `>= liste.size()`. Both public methods call it for each index before doing anything else. Because the checks run first, `move` now rejects equal out-of-range indices before it reaches the early return, and a failed call leaves the list untouched. Checking in a single helper is better than catching the list's own exception, because that behaviour varies by list type and might not carry the index.

Both signatures gain `throws ErrorCodeException`, so every caller of these methods probably has to catch or declare it, and I still need to check them. Tests should cover index -1, index equal to size, the second index being the bad one, and equal invalid indices passed to `move`. Each test should check the error code and that the list is unchanged.